The codebase reaches its logging facade under two names. Most call sites still use `Logger2`, and the import paths are not consistent either: `logging`, `com.rallazo.app.logging` and `log` all appear. The review view model and the other callers should all log through the single `logging.Logger` entry point. That makes the old alias removable and keeps logging calls uniform across Kotlin and Java code.

Today `LoungeReviewViewModel` imports `logging.Logger2` and calls it in five places. It logs errors when sending a review, saving visit history, fetching visit history and fetching review questions, and it logs one info message when the reviewed visit history is saved. Nothing about the behaviour is wrong. The problem is the name: `Logger2` is a leftover second name for the logger. Other modules import it from varying packages, and Java callers such as `CookieClearAction` are forced to use the awkward synthetic call `Logger2.i(msg, null, null, 6, null)`. I could add a typealias or keep both names alive, but that only prolongs the split. Repointing every caller at `logging.Logger` lets the old name go away.

In this file the change is purely mechanical. I swap the import and rename the receiver on each call. The messages, the `Throwable` arguments and the error handling stay exactly as they are, including `showLoadError` and the `ConnectionException` branch that posts `NavigateUp` rather than `ShowError`. Before the switch, I still need to check that `Logger` exposes `error` with an optional throwable and `info` with the same signatures `Logger2` had. Java sites need `Logger.info(String)` to be callable with one argument. Every other module that imports `Logger2` has to change together with this one, or the build breaks once the alias is gone. No new test is needed. The existing view-model tests should keep passing, and compilation is the real check.